The activity base class uses different names from the ones new screens are written against. Screens such as the income-exchange activity expect to reach the view model through `viewModel` and to call `showLoadingDialog()` to show the loading dialog. The recycler base activity's generics have also changed. The activity and fragment bases should expose the same naming, so that new pages compile against either one without glue code.

Today `BaseVMActivity` keeps the view model in `lateinit mViewModel` and offers `showDialogLoading(content)` and `dismissLoadingDialog()`. In the state observer it checks `this !is BaseRecyclerVMActivity<*, *>`. That check probably stops compiling, because the recycler base now appears to take three type parameters, as the fragment side's `BaseRecyclerVMFragment<*, *, *>` suggests. New code such as `ExtractActivity` calls `viewModel.getWallet()` and `showLoadingDialog()`, and neither exists here.

I'll keep `mViewModel` as the backing field and add a read-only `viewModel` getter, so existing subclasses that touch `mViewModel` keep working. Renaming the field itself would touch every subclass. I'll rename `showDialogLoading` to `showLoadingDialog`, matching the fragment base. Callers of the old name across the project still need a look and an update. I'll add `dismissLoading()` as a short alias for `dismissLoadingDialog()`, and widen the star projection to three arguments. A test should confirm that recycler subclasses still skip the placeholder switch, that `viewModel` returns the same instance as `mViewModel`, and that the renamed dialog method still creates the dialog only once.